The preferences helper is cluttered with small leftovers. There is a redundant cast on a Gson result, a misleadingly named local that holds milliseconds but is called hours, and a needless temporary variable. The code should read clearly, and behaviour must stay exactly the same.

The list-reading method passes a TypeToken type for ArrayList<Long> to Gson's fromJson and then casts the result to List<Long>. fromJson with a Type argument is generic in its return type, so the compiler already infers List<Long> from the method's return type, and the cast adds nothing. In lastDeleteImageFolder, the local named hours actually holds the elapsed milliseconds between now and the stored last_delete value. Only TimeUnit.HOURS.convert turns it into hours. I rename it to millis so the name matches the unit, and I return the converted int directly instead of going through h.

None of this changes behaviour. The truncation toward zero and the int cast stay as they are, and the existing comment still explains them. A test can pin down that lastDeleteImageFolder returns 0 for a recent delete and whole hours for older ones. It can also check that the stored poll list round-trips as a List<Long>. Related cleanups in other files, such as dropping the empty Long[] varargs passed to executeOnExecutor, belong to the same tidy-up.